XML strings containing &amp; fail to parse or come out with the wrong text, and the accented-letter entities (&agrave;, &egrave;, &eacute;, &igrave;, &ograve;, &ugrave;) turn into garbled characters instead of the real letters. Ampersands and accented letters should both come through correctly.

Right now replaceXMLPredefinedEntities rewrites &amp; to a bare '&' before the string reaches the parser. A lone ampersand is not well-formed XML, so most text with &amp; followed by ordinary characters breaks parsing. Something like "&amp;lt;" becomes "&lt;", which the parser then decodes a second time into '<'. &amp; is one of XML's predefined entities, so the right move is to stop touching it and let the parser turn it into '&'. The accented-letter replacements are also wrong: their replacement strings are garbled two-character sequences, not the single letters à, è, é, ì, ò, ù. I'm writing the real letters and rewording the comment so it explains why &amp; is left alone.

Because the letters are now literal non-ASCII characters in the source, I still need to check that the source file encoding and the build's compiler encoding agree, probably UTF-8. Otherwise the same garbling comes back. I'm keeping &apos; handling exactly as it is.

A test should parse a string containing &amp; plus each accented entity. It should check that the result holds '&' and the correct letters. It should also check that "&amp;lt;" ends up as the literal text "&lt;".